Sign-in breaks when the backend misbehaves. If a reply has no double quote, for example plain error text, the login screen can crash. If a reply is not valid JSON, the progress dialog stays open and the user is told nothing. Either kind of bad reply should close the dialog and show a short message, so the user is never stuck.

The client id is also lost when the login screen is recreated while the verification screen is open. It should survive recreation.

The saved credentials should also record whether the user has an account, based on whether an account name and id are present.

Each result receiver in this activity cleans its reply the same way. It drops the first double quote with replaceFirst, finds the last one with lastIndexOf, and deletes it with StringBuilder.replace(index, index + 1, ""). When the reply contains no quote at all, index is -1, and replace(-1, 0, "") throws StringIndexOutOfBoundsException. That happens before JSONObject is ever built, so it lands outside the JSONException catch and can crash the activity. Even when parsing does reach the catch, the login and send-code receivers only call printStackTrace. The comment in the login receiver admits that the progress dialog stays open.

I am guarding each replace with index >= 0 instead of widening the catch to all exceptions. A broad catch would also swallow unrelated bugs. With the guard, an unquoted reply passes through unchanged and goes to JSONObject. Plain text then fails as a JSONException, so every bad reply ends up on one path. That path needs to do something, so in both JSON catches I dismiss dlg and show a toast: "Could not send the verification code." for the send-code receiver and "Could not sign in." for login. I check dlg for null first, since the receiver may run without a dialog ever having been created. The receiver that sets registrationId gets the same guard. There an unquoted id is simply used as-is rather than crashing.

The clientId field is set while the verification screen is open and is read after it returns. If the system recreates this activity in between, the field is gone. I save it in onSaveInstanceState under "clientId" and read it back in onCreate when savedInstanceState is not null. A null clientId round-trips as null, which matches a fresh start. RegisterActivity holds its clientId the same way and needs the identical treatment. VerificationCodeActivity also has unguarded replace calls and silent JSON catches, so I am fixing it alongside.

Where Utils' mobile, account name and account id are copied into the usercreds preferences, I am also storing isAccountUser. It is true only when both getAccountName() and getAccountId() are non-null and not empty. I am checking null before calling equals so a missing value cannot throw. Some code probably reads this flag to decide how to treat the user, and that reader still needs a look to confirm the key name matches.

Tests should run against a server that answers every request with fixed plain text containing no quote. Signing in must then show "Could not sign in." with no crash, and requesting a code must show "Could not send the verification code.". A test should also check that the dialog is gone afterwards. Another test should recreate the login activity with a clientId set and confirm it comes back. A last one should confirm isAccountUser is false when the account name or id is empty, and true when both are present.